On recent Android versions, processing a payment through the ECR POS library fails. Asking for USB permission crashes because the permission broadcast is set up in a way newer Android no longer accepts. When no serial port can be opened, the payment flow carries on against a missing device. Payments should work on current Android, and when the port is missing the user should get a clear message and the call should return an empty response.

Right now `requestPermission` builds its `PendingIntent.getBroadcast` with flags of 0 and an implicit `Intent(ACTION_USB_PERMISSION)`. From Android S onward, a PendingIntent must declare mutability explicitly, so that call throws. I'm choosing `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE`. The USB system probably has to add the device and the permission result as extras to this intent, and an immutable intent would lose them. Below S I keep 0 so older devices behave exactly as before. Because the intent is now mutable, I'm also limiting it to our own package with `setPackage(context.packageName)`, so the broadcast only reaches this app's receiver. I still need to check that the receiver is registered in a way that accepts it.

In `processPayment`, `connect()` may leave `usbSerialDevice` null, for example when permission is still pending or the port won't open. Without a check, the code would go on to build and send the sale message to nothing. I'll test for null straight after `connect()`, show a Spanish toast saying the ECR POS device port isn't available, and return a default `EMVStreamResponse()` from `runBlocking`. Tests should confirm the null path returns that empty response without calling `sendMessage`, and that on S or later the permission request completes without an exception.